In the listen quiz, the listen button stays disabled while the sounds load, and for sets whose own sounds are not shipped it never becomes usable. It should stay tappable, play only once the sounds are ready, and show no error message when tapped early.

Right now the listen quiz greys out listenIcon until loading finishes, and the test pins that down by asserting the icon is not enabled. For a set like lq2, whose own sounds are not shipped, that leaves a dead-looking control. I want the button to accept the tap and quietly do nothing until the sounds are ready, rather than block input. A guard in the click handler is probably simpler than toggling enabled state from a load callback. That callback may never fire for the missing sounds, so the button would stay greyed out for good.

The edge case is a tap before loading completes. It must not throw, and it must not pop a toast such as a "sound not found" message. I'll replace the isEnabled check in MultiQuizTest with a performClick on listenIcon followed by asserting ShadowToast.getLatestToast() is null, which needs the ShadowToast import. The rest of the lq2 assertions on buttonB, wrongLog and correctLog stay as they are.